The rich form adapter no longer builds against the current common UI library and time extensions. The attachment classes it imports and casts to are gone. The date helper it calls to show `item.time` in the select-list rows (both read-only and editable) has a different owner and name. The record item model has also renamed its recording-result field. The adapter should compile again and behave as before: dates should still show as "yyyy.MM.dd" when a time is set, and photo-position counting for the attachment viewer should still work.

Right now the adapter imports `AttachmentData` and `AttachmentEntity` from the attachment package and `TimeKt` from the time extensions. Two select-list bind paths format `item.time` with `TimeKt.millisToString(item.time, "yyyy.MM.dd")` when the time is greater than zero, and otherwise fall back to `item.text`. `getPositionInPhoto` takes `attachmentView.getAttachment()` and casts it through a raw `List` into a list of `AttachmentEntity.AttachmentInfo`. It then casts each element to `AttachmentData` to read `type` and `source`. The cause of the breakage is the move to a single attachment item type and a renamed time-extension facade, so none of these references resolve any more.

For the dates I switch both call sites to `TimeKtKt.dataFormat` with the same pattern string and the same `time > 0` guard. That keeps the visible output format unchanged, as long as `dataFormat` reads its argument as epoch milliseconds the way the old helper did. That still needs a look at its signature, because a seconds-based formatter would quietly show wrong dates. The delete icon's visibility in the edit row keeps depending on `item.time > 0`, so its behaviour stays the same.

For attachments I retype the list and the per-element casts to `AttachmentItem` in the same attachment package. I write the name out in full rather than adding an import. That keeps it clear which attachment type is meant, in case another class with the same simple name is in scope. The cast chain could be simplified now that the list is already typed, but I keep the existing shape so the logic stays easy to compare. The counting stays as it is. `realCount` starts at -1. The loop runs while `i <= itemPos` and `itemPos < attachmentList.size()`. It increments for `type == 1`, and for `type == 2` only when `source` cast to `AddAttachBaseAdapter.BvDocInfo` has `docType == 8`. If `itemPos` is out of range, the loop never runs and -1 comes back. A type-2 item whose `source` is not a `BvDocInfo` would still throw, so I should confirm that `AttachmentItem` still carries `type` and `source` with the same meanings.

Elsewhere, `RecordItem.recordResult` becomes `entity`. Any place in this adapter or its callers that reads or writes the recording result through that field has to follow the rename, so I need to search for it. The `RecordResult` import here probably stays for that reason. The two removed attachment imports should leave no other references behind, which the compiler will confirm.

A test should cover `getPositionInPhoto` with a mixed list: images, type-2 items with `docType` 8 and with some other value, and an `itemPos` past the end. Each case should return the same index as before. A second check should bind a select-list item with a known millisecond time and assert that the text is the "yyyy.MM.dd" form, and that `item.text` appears when the time is zero.